The tutorial screen launches the connection screen and then checks the result using a bare number, 1005, written out in two separate places, with only a comment linking them. Using a single named, shared request code would stop the launch and the result check from drifting apart and make the code's intent clear.

Right now startConnectionActivity calls startActivityForResult with the literal 1005, and onActivityResult compares requestCode against the same literal. Only the comment above the launch call keeps the two in sync. If someone edits one number and not the other, the tutorial never reacts to the connection screen returning: it wouldn't finish even when UserPreferences.isTutorialRead reports true. I'll replace both literals with one request-code constant in the common Constants class, and import it.

Behaviour must stay exactly the same. If the constant keeps the value 1005, nothing changes at runtime. I need to check that Constants doesn't already use 1005 for another request that could reach this activity. I also want to check whether other screens launch ConnectionActivity with their own hard-coded codes that should use the same constant. A test should launch the tutorial and return from the connection screen with the tutorial marked read. It should confirm the activity still closes, and that it stays open when the tutorial is unread.